Re-ticking the hubs export for a SUMEHR whose hubs entry was kept as "no export" leaves the patient with that entry twice, so the export preferences get duplicated. Helena also gets the new export choice even for patients for whom Helena is not available. The offline Vitalink message should show its already-translated text. Each source/destination pair should be held once, and Helena should only receive a real choice when it applies.

addExportPreference first calls removeExportPreference for the source/destination pair, reuses the entry it returns or creates one, updates its fields, and then always appends it to patient.getExportPreference(). The entry that comes back is probably sometimes still in the patient's list, for example a hubs entry kept as no-export. In that case the unconditional add puts the same object in twice. I only want to append when that exact instance is absent, so I check by identity with noneMatch(it -> it == exportPreference). Relying on contains would depend on how FXExportPreference defines equals, which still needs a look, and a field-based equals could hide a different entry. I am leaving removeExportPreference alone, since other callers may rely on what it returns. The comment above the method needs updating to say the entry is appended only if it is not already there.

Two smaller problems sit nearby. When the old preference type is NO_EXPORT, the Helena entry copies newPreferenceType even if context.isHelenaAvailableFor(patient) is false. It should stay NO_EXPORT in that case. Also, the offline Vitalink dialog passes text that I18NUtility.getMessageForLanguage has already resolved into dialogs.messageKey, so it should use dialogs.message. A test should drive onUpdateExportDestination for SUMEHR to HUBS with EXPORT and check two things: the patient version goes up by exactly one, and exactly one SUMEHR/HUBS entry remains.